On the real-name authentication screen, a response body that is not valid JSON or does not match the expected shape escapes the error handling in the network callback and can crash the app. Such responses should be handled like read failures, without crashing.

In RealNameAuthenticActivity the response callback reads the body, parses it (probably with Gson into RealNameAuthenBean, given the bean import) and calls showAuthenResult with the outcome. The surrounding try only catches IOException. Gson reports malformed or mismatched JSON through JsonParseException, which is unchecked, so it passes straight through that catch. If the server returns an HTML error page, an empty body or a changed structure, the exception leaves the callback and probably brings the app down.

I will widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current handling, which just prints the stack trace, and avoids catching a blanket RuntimeException that could hide real bugs in the result code. JsonSyntaxException is a subclass, so it is covered too. This needs the Gson import and nothing else. A test should feed a malformed body and a body with the wrong structure and check that the callback returns without throwing.